Two problems in the category product list, opened from the classification page by tapping the whole "美妆" category. First, the remaining-time text on items that are on sale (days, then hours:minutes:seconds) should tick every second, but it appears not to move after the list first loads. Second, if a pull-to-refresh fails, for example with no network, the user sees "请求失败,请重试", but pulling again later does not refresh the list. Both should work: the countdown keeps running, and a failed refresh leaves the list ready to refresh again normally.

The list screen is ClassProductListActivity. Its grid is R.id.flash_sale_xlist, and each row shows its remaining sale time in R.id.speed_dial_text. From the symptoms, the countdown is probably drawn once when the first page arrives, and whatever should redraw it each second is not running after that load. The refresh state also seems to be cleared only when a request succeeds. After a failure, the pull-to-refresh control probably still counts as refreshing, so the next pull is ignored. I need to confirm both causes in the activity and its adapter before fixing them. Further files change alongside this one, and the fixes probably live there.

I want regression tests in BrowseTest that drive the real screen rather than the adapter in isolation. Two tests need the same setup. A helper called beauty() starts ProductClassNewActivity, waits for "美妆", and clicks the third grid cell using the existing click and find helpers. It then starts ClassProductListActivity with the resulting intent and waits for "雪花秀滋盈面霜", so every test begins from a loaded list.

For the countdown, I look through the grid's children for a speed_dial_text whose text ends in two-digit:two-digit:two-digit. Only items already on sale show that form, so this picks a live countdown and skips other labels. I record its text and use Jobs.waitFor to wait until the text differs. One edge case matters: if no row matches, countdown stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable because the fixture data should always include an on-sale item. The lambda needs an effectively final copy of the view, which is why there is a second variable.

For the refresh, I cut the network through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. I save the original value first so I can restore it later. A pull() helper sends a real gesture to the grid: touch down at y 100, two moves down to 400, then release. This is more honest than calling an internal refresh method. An identical pull helper is also defined in the coupon test, which checks the same pattern on another screen.

The refresh test fails the first pull and expects the toast "请求失败,请重试". It then checks that "正在刷新..." is no longer among the visible texts, which pins down that the header collapses after a failure. Next it restores the network and pulls again. "正在刷新..." must appear immediately, proving the second pull is accepted. It must then disappear, and "雪花秀滋盈面霜" must still be listed, so the reload completed with real data.

The test needs new imports: Context, ConnectivityManager, NetworkInfo, MotionEvent and TextView. I use the fully qualified SystemClock rather than an import. I keep the new assertions focused on what a user sees: the text changing and the header state. That way the tests stay valid however the timer or refresh reset is actually implemented.